The chat message list in AdapterMessageOnline22 crashes when it gets a view type it doesn't recognize, because creating the row yields nothing. Separately, when a message's JSON payload fails to parse, the left and right rich-message rows keep showing the title, description, button text, avatar or medicine details of whatever message last used that recycled row. Unknown types should render as an empty row instead of crashing, and rows with bad payloads should appear blank.

Today onCreateViewHolder returns null in its final else branch. RecyclerView requires a non-null ViewHolder, so any unexpected view type brings the whole list down. The smallest fix that keeps the existing type dispatch intact is to return a trivial anonymous ViewHolder wrapping a plain View built from context. That row shows nothing. I'd rather not throw there, because a single unexpected server message shouldn't kill the chat screen. onBindViewHolder probably won't cast such a holder, but that still needs a check.

In onBindViewHolder, the left and right branches parse JSON inside try/catch, and the catch only prints the stack trace. Holders are recycled, so tv_title, tv_desc, tv_btn and img_right_headleft on the left, and tv_name, tv_medicine_name, tv_medicine_info and the viewGroup children on the right, keep the previous message's content. In each catch I'll clear those fields, set the image drawable to null, and call removeAllViews on viewGroup. A test should bind a valid message and then malformed JSON to the same holder and assert the fields end up empty. It should also assert that an unknown view type yields a non-null holder.